When the fans/follow screen is recreated, for example after a rotation or after the system restores the activity, a second list fragment gets stacked on top of the one the framework already restored. This gives overlapping lists and duplicate loading. The screen should show exactly one list, however often it is recreated.

Right now the setup code, which probably runs from onCreate, unconditionally begins a transaction and adds a new FansFragment into contentFl. It builds it with jumpSource, userId and isMySelf. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add produces a second instance. Both fragments then draw into the same container and probably both fetch data.

I could check whether savedInstanceState is null, but I'm not sure this method gets that bundle. So I'll ask the fragment manager directly with findFragmentById on the container id, and only add when nothing is there yet. The title is still set every time, so it remains correct after recreation. The restored fragment keeps its own arguments, so jumpSource and userId carry over. A test should rotate or recreate the activity and assert that the container holds exactly one FansFragment.